The list adapters, starting with the order list, extend and call the quick-adapter library through short, unclear names such as b_2, c_2, H, e and c. That makes them hard to read and to check against the library's documented API. The order adapter should use the library's real BaseQuickAdapter and BaseViewHolder API, and still show the same rows and report the same click.

Right now OrderAdapter extends b_2<OrderInfo, c_2>. It overrides H(c_2, OrderInfo) to bind a row. It looks up the date, price and name TextViews through helper.e(id) and registers the row click through helper.c(R.id.order_parent_view). Nobody can tell what H, e or c mean without digging into the library. The @Override on H also checks against a name that documents nothing. I want to switch to the library's readable types, BaseQuickAdapter<OrderInfo, BaseViewHolder> and BaseViewHolder. The bind method becomes convert, lookups become getView, and the click becomes addOnClickListener. I prefer this to a local wrapper or alias class because the compiler then checks the override against the real method name. It also gives the adapters one vocabulary to share.

The body logic stays as it is: the empty-name check, the "金额: ¥" plus getAccuratePrice text, and the order_parent_view id for the child click. getView's generic return should still infer TextView for the three fields. The same rename applies to RewardAdapter, MessageAdapter, SortTagAdapter, VideoListAdapter and RecentAdapter. RecentAdapter also switches from a blankj `m` import to ScreenUtils. Code that wires click listeners onto these adapters probably uses the same short names and still needs a look. A test should bind an OrderInfo and check the name and price text. It should also check that tapping order_parent_view fires the adapter's child-click callback with that id.